Every backend-driven jobs test class (profile, session, session results, session links, monitoring, subscription, result views) repeats the same lifecycle: start the backend stub once, close the app and reset the subscription after each test, and stop the stub at the end. The copies already differ in cleanup order. They should share one definition so new job tests get it right without copying it.

Right now each of these test classes holds a private static BackendStub. It is started in a @BeforeClass through Drive.startBackend() and stopped in an @AfterClass through Drive.stopBackend. An @After calls Drive.closeAll() and backend.setSubscription(). ProfileJobsTest, MonitoringJobsTest and SubscriptionJobsTest close the app first and then reset the subscription. The session, session links, session results and result views classes do the reverse. That order drift is what happens when boilerplate gets copied, and the next class will copy whichever one it finds. I'll move this lifecycle into a shared base class, BackendJobs, in rs.rowe.android.jobs, and have each class extend it. The rejected alternative is a JUnit rule, but a rule would still need per-class wiring, and the tests reach for the stub directly.

The base class has to expose backend as a protected static field so existing references like SessionJobsTest's sent() helper, which reads backend.requests(), still compile. I need to pick one cleanup order. Closing the app before resetting the subscription seems the safer choice, so no live screen reacts to the reset, but I should check that neither order matters. Each subclass keeps @RunWith(AppRunner.class) and its @Config. The unused JUnit and BackendStub imports go away. No new test is needed: the existing suites passing with the shared base is what shows the change works.